The camera movement view model interface still exposes its state through Java-style getter functions: getEvent, getPlayerEvent, getUiState, getCurrentEditCameraMovement and getTemplateParseRecordId. Callers also have no single way to send user actions into the view model. The interface should be idiomatic Kotlin, with read-only properties for these values. It should have one intent-based entry point for actions. The state-point lookup should admit that there may be no movement under edit. This keeps the shared KMP contract consistent with the implementing view model, and callers get a clear, null-honest API.

Right now IKMPCameraMovementViewModel declares getter functions for the event flow, the player event flow, the UI state, the current edit movement and the template parse record id. The implementing KMPCameraMovementEditViewModel already reads currentEditCameraMovement as a property internally. It also already imports KMPCameraMovementIntent, so the interface is out of step with how the class is written. getCurrentEditCameraMovementStatePoint returns a non-null StatePoint. That is questionable, because currentEditCameraMovement itself is nullable, and there is then nothing to build a point from.

I'll turn the five getters into vals with the matching names: event, playerEvent, uiState, currentEditCameraMovement and templateParseRecordId. On the JVM a val keeps the same getX accessor, so Java-side callers probably keep working. Kotlin call sites that use the function syntax still need a look and a fix. I'll make the state-point return type StatePoint? rather than inventing a default point or throwing. An honest null pushes the decision to the caller, and those call sites need null handling. I'll also add onIntent(KMPCameraMovementIntent) as the single action entry point instead of adding one method per action. I'll update the doc comment on event to refer to playerEvent. The remaining methods stay as they are: recording and clearing the movement list, and resetTemplateParseRecordId.

The implementing class must override the new properties and onIntent. Any fakes or other implementations need the same update. Tests should check two things. First, the state-point lookup returns null when no movement is under edit. Second, templateParseRecordId changes after resetTemplateParseRecordId. They should also check that dispatching an intent through onIntent reaches the expected handling.